Records long enough to spill over into a following node are not handled correctly by the block chain. When the first part of such a record is written, the chain records the wrong chunk number for the record's head. Later reads and updates through that reference then land on the wrong chunk.

Removing a chunk that has moved (DSE2005) or that continues into the next node (DSE2006) also fails. The chain does the recovery work and then throws the error anyway, so callers see a failure for a case it has already dealt with. Both paths should work, while genuine errors still surface.

The chain also has to keep compiling against the reworked chunk reference and block-node contracts.

There are two places where a partial write at offset 0 (scan[0] == 1) records the head of a record: acquiredChunkNo in the write path, and chunkIndex in the ChunkRef-returning path. Both use `level + 1` when no level was acquired yet. The comment says a cursor at level 4 gives chunk 5, so the number is derived from a local that counts one behind the chunk. The chunk just written is the last chunk of its node. ChunkCursor.level() returns the node's slot count, which is the number of that last chunk. So I'll read it from the cursor at that moment instead of adding one to a local that is probably stale after the write. The explicit acquiredLevel/nodeLevel branch stays as it is. Only the -1 default changes, in both places, so the two paths agree.

In the seek/delete path, the catch handles DSE2005 and DSE2006. For DSE2005 it takes the ChunkRef from the first argument, refetches the node and seeks there. For DSE2006 it steps through the following nodes until a step reports no next node. Then it rethrows unconditionally, so the recovery never counts as success. I'll rethrow only codes other than those two, and return ndx after recovery. Returning directly skips the `storage.release(cursor.node())` that follows a successful seek. Whether the recovered path needs that release still needs a look; I'd rather check it than assume.

ChunkRef now exposes its index through an accessor rather than a field. So every `.index` read becomes `index()`: in seek, writeChunk and readChunk. BlockNode probably now declares link(BlockNode), since TableCursor implements it. BlockChain has to provide it. Chaining is already unsupported here: attach throws "Method Not Supported". So link delegates to attach rather than inventing linking behaviour this class doesn't have. Other implementers of BlockNode probably need the same method.

Tests should cover several cases:
- Write a record larger than the node's remaining space so it continues into the next node. The returned reference should read back the full record from the head chunk, not the one after it.
- A write that starts into a node with existing chunks should get the node's last slot number.
- Deleting a relocated chunk (DSE2005) and deleting a record spanning nodes (DSE2006) should both complete without throwing.
- Any other DatabaseException code from seek should still propagate.
- BlockChain.link should throw, the same way attach does.